The profile-editing screen, and the profile screen alongside it, still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(Button)`, `(CircleImageView)` or `(Toolbar)`. Current Android libraries make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and look inconsistent next to newer lookups in the same methods that already drop them. Clear out the redundant casts so view binding in these activities reads uniformly. The screens should look and behave exactly as they do now.

In `getUI()`, the activity fetches its profile image, the name and address `EditText` fields, the two buttons and the floating edit button, and casts each result explicitly. A few lines further on, `modifCoordonnees` and its children are already fetched without casts. `placeToolbar()` casts both the `Toolbar` and the title `TextView`. Nothing is broken. The mixed style exists because `findViewById` now returns a generic `T extends View`, which the compiler infers from the field it is assigned to, so the casts do nothing beyond what that inference already does.

I intend to remove the casts and leave the assignments as they are. I am not moving to View Binding or another lookup mechanism, even though that would also remove these calls. It would touch layouts and build configuration and reach far beyond a cleanup. Casts only stay necessary where the target type cannot be inferred, such as a chained call with no assignment. Every site here assigns straight to a typed field, so inference works. The compiler checks the target type the same way it checks a cast, so a field declared with the wrong view type fails the same way it does now, as a runtime `ClassCastException`. The title-block lookups are deliberately scoped to their own containers because the child ids repeat, and I am leaving that scoping untouched.

`ProfilActivity` uses the same pattern for `tvAdresse`, `tvMdp` and `tvForfait`, so I am cleaning it up together with this file. This is a compile-level refactor. The useful check is that the project builds and that both screens inflate and bind without `ClassCastException`, for example in a simple launch test of each activity. Such a test would not need to assert on anything new.